The lightning stream effect misbehaves. Vector positions compare as "equal" precisely when they differ. Updating a player's active lightning streams can also skip or break entries when an update changes that player's list. Comparisons should reflect real equality, and every stream should update reliably each tick.

areVec3Equal returns true when any of the x, y or z fields (field_72450_a, field_72448_b, field_72449_c) differ. That is the opposite of what the name promises, so every caller gets an inverted answer. I'm flipping it so it returns true only when both vectors are non-null and all three components match exactly. The null case keeps returning false. Exact double equality is what the old code already used, so I'm not adding a tolerance. Any callers that were written around the inverted result still need a look.

In the tick handler, the per-player LinkedList is walked by index with list.get(i) while each entry's onUpdate runs. If onUpdate adds or removes entries in that same list, which it probably does when a stream expires, indices shift and entries get skipped or double-updated. Iterating over a fresh copy keeps every update independent of those changes, and it also avoids the quadratic get(i) cost. A test should confirm that areVec3Equal treats identical vectors as equal and differing ones as unequal. It should also confirm that removing an entry during onUpdate doesn't skip its neighbour.